When a teacher calls a student in a live room and then hangs up before the student answers, the student's screen keeps ringing with the "[王芳发起了直播]" call prompt. The prompt should go away once the teacher hangs up, so the student isn't left with a stale call to accept.

The end-to-end test in LiveJobTest only covers the happy path today. The teacher invites the student with invitConnect, the call prompt appears, and the student taps 接受. Nothing checks what happens when the teacher cancels first. In LiveActivity, the branch that handles the teacher's disconnect stops push and preview and hides the student's small preview. It never dismisses the incoming LiveCallView on the student's side, so the ringing prompt probably stays. The fix belongs there. When the student (not the teacher) gets that disconnect and the message's from-user id matches their own userId, call the call view's dissim. Keying on the id keeps other students' calls intact. The teacher's side also has to send the disconnect when they hang up. A unit test should confirm that the outgoing call's 挂断 button passes the called ImUser to onCancel and hides the view.

For the integration test, I want to pin the student-side behaviour. The teacher calls and the prompt appears. disUserConnect then fires, and waitFor sees the prompt text disappear from the student's screen. After that the test calls again and accepts, so the existing acceptance check still runs on a fresh call rather than a leftover one. That also shows a cancelled call doesn't block the next invitation.